In the 3D stage code, the names describe the wrong things. The list called "enemies" and the method that adds to it actually hold items the player has just collected from the terrain. The walker draw routine called "label" really draws the caught walker model spinning away with the player. The terrain counter bumped when an item finishes is also called an "enemy" count. The mesh lookup carries an unexplained numeric suffix. Anyone reading or extending the collection flow is misled. I want the names to match what the code does, with gameplay, scoring and rendering unchanged.

Right now Stage3D keeps a public static Vector named enemies. Game puts things into it through addEnemy right after it marks a Drawable as collected and removes it from its grid's objects and renderables. So the list holds picked-up items, not anything hostile. Each tick the update loop advances every entry. When an entry reports isDone, the loop plays sound 65542, removes the entry, steps the index back with i-- and calls Terrain.enemyCleared, which only increments cleared. addEnemy also adds 7 to progress. For type 0 items in mode 0 it pushes the item onto Player.targets. The render pass draws each entry after the walls.

The cause is just naming that drifted from meaning. Walker.renderLabel has the same problem. On its first call it captures the walker's offset from Stage3D.focusPos, plus a height bump of 200 for kind 2 and 5 otherwise. After that it draws the walker's own model: it follows the focus point, rises by 10 times elapsed, spins and shrinks. That is the caught creature being carried off, not a text label. The field that stores the offset is named labelPosition. DajmGraphics.findMesh2 has a suffix whose meaning is unclear, and every mesh lookup in Stage3D, Walker, Drawable and Boid goes through it.

I'll rename rather than restructure. enemies becomes swallowed and addEnemy becomes swallow, since the items vanish into the player. The loop local becomes object. renderLabel becomes renderCaught with its field caughtOffset, and enemyCleared becomes objectCleared. findMesh2 becomes findMesh at every call site. I could have split the collected-item handling into its own class, but that would move the progress and target bookkeeping and risk changing behaviour. This work should only fix comprehension. I also want the comments to follow the new wording, for example the note that each added object or effect adds 7 progress, and the note about the shrink timing matching isFaded.

The logic itself has to stay exactly the same. That covers the null checks on elements, the removeElement-then-i-- pattern, the sound id, the progress increment and the type 0 and mode 0 condition. The effects loop stays as it is too, still casting to Walker and calling the renamed render method. Walker's offset capture, its kind 2 scale factor of 0.3 and its scale clamp are likewise unchanged.

Other code has to follow. Game's collection path calls the renamed add method, and Terrain's counter method needs the new name. Every findMesh2 caller in Walker, Drawable, Boid and Stage3D switches over. Before renaming I need to confirm that DajmGraphics doesn't already have a findMesh with the same signature that would collide. Because enemies is a public static field, anything else that reads Stage3D.enemies probably exists and must be updated. I'll search the whole project for the old names, including Player and any HUD code. The same pass renames Terrain's types array to tileColours and typeAt to colourAt, and Grid.addListener to addRenderable, so those callers need updating as well.

A test should pin down behaviour, not names. Collecting an item should raise progress by exactly 7. A type 0 item in mode 0 should land in Player.targets, and a type 0 item in another mode should not. When a swallowed item finishes, it should leave the list, and no neighbour should be skipped when two finish in the same tick. The cleared count should rise by one per finished item. A caught walker should still render with its first-call offset and reach zero scale at an elapsed of 3. A full build with no remaining references to the old names confirms the rename is complete.